The train settings sheet no longer builds. The shared style module, the train state type, the workout type, and the info card component have all moved to new names and shapes, and this screen still uses the old ones. I want the screen to compile against the current APIs and look and behave as before. The same colours, spacing and title style should apply. Tapping the left card should request the check-list style workout and tapping the right card the tracked one. The right card should keep its pro badge and respect the enabled flag. Until this is fixed, the workout mode picker is unusable.

Right now `trainSettingsContent` pulls individual colour and gap values as top-level imports from `app.ui.style` (azure, black, darkGrey, the various gaps). It reads `AppTypography.h5` directly and takes a `WorkoutContentState.Loaded`. It reports `WorkoutType.TABATA` or `WorkoutType.SET_REP` when a card is tapped. It calls `showInfoCard` with `isDarkTheme`, `isSelected`, `icon`, `descLine1`, `descLine2`, `isPro` and `isEnabled`. Those names have moved elsewhere in the project, so none of these references resolve any more.

The style values now seem to live on `ThemeColors` and `Dimens`, and the Dimens entries look like plain numbers that need `.dp`. The body uses those short names in many padding and colour calls. Rather than rewrite every call site, I'll declare private file-level vals under the old names (azure, smallGap, largeGap and so on) that point at the new sources. Most map one to one. `mediumSmallGap` has no direct match, so I'll point it at `Dimens.smallerGap`. `mediumLargeGap` gets `Dimens.chipPadding`. I should check that those two values equal the old ones, or the spacing will shift slightly. Typography now has a nested set, so the two headers use `AppTypography.smallTypography.h5`. I'll check that it is the same size as the old h5.

For the state, I'll import `com.gartedor.train.states.TrainState` under the alias `WorkoutContentState`. That keeps the parameter declaration readable, and the loaded variant is now `Content`. The body only reads `isTrackingSetRep` from it, so I should confirm that `Content` still exposes that property. The workout type now comes from the `workout` package. I'm mapping the tabata card to `WorkoutType.CheckList` and the set/rep card to `WorkoutType.Tracked`. Whoever handles `onWorkoutModeChange` probably switches on these values, so that caller needs a look to make sure it agrees with this mapping.

The info card is the riskiest part. Its new signature has `selected`, `showDivider`, `iconId`, `description`, `imageContentDescription`, `showBadge` and `hidden`. The old call passed the theme flag and the selection flag separately. In the new call I'm passing `isDarkTheme` to `selected` and the tracking flag to `showDivider`. Before relying on that, I need to read `showInfoCard` and confirm that each argument really carries what its old counterpart did. If `selected` is the highlight, then the highlight would follow the theme and not the chosen mode. That would break the stateless contract described in the doc comment. The second description line now goes to `imageContentDescription`, which probably means it is read aloud rather than drawn. That is also worth checking. `isEnabled` turns into `hidden = !isEnabled` on the set/rep card. Whether hidden means greyed out or removed entirely is another behaviour to verify.

I also need to tidy the imports. The new block brings in `Alignment` and a second `dp` next to the existing one, so the imports should be checked for duplicates once everything resolves.

For tests, the contract should be pinned through the public behaviour. The highlighted card should follow `isTrackingSetRep` in both themes. Tapping the left card should report `CheckList` and tapping the right one `Tracked`, and a tap alone should never move the highlight. The badge should appear only on the right card. With `isEnabled` false, the right card should behave as disabled. A light-theme and dark-theme screenshot pair would show whether the substituted gaps or the typography changed the layout.